The "leave this screen?" confirmation dialog in AmountErrorActivity and PassRejectActivity is built and held under the names customDialog2, customDialogView2 and initDialog2. The "2" says nothing about what the dialog does, and there is no dialog 1 in either screen, so anyone reading or changing the back-button flow has to dig through the setup to find out it is the return-confirm dialog. I want both screens to name this dialog, its view and its setup method after its purpose, consistently across the two files. Runtime behaviour should not change.

Both activities build the same confirm-on-leave dialog. They inflate R.layout.return_dialog, look up tv_affirm and tv_dispose, and attach a listener where tv_dispose dismisses the dialog and tv_affirm calls finish(). The dialog is a Dialog with R.style.dialog_transparent, and its window gravity is set to CENTER. In AmountErrorActivity, tv_return always shows it. In PassRejectActivity, the Return button shows it only when adapter.getValidItemCount() is zero is false or the text is non-empty; otherwise it calls finish() directly. The fields customDialog2 and customDialogView2 and the method initDialog2 carry a leftover numeric suffix. That suffix is the whole problem: the name hides the purpose, and the layout resource is already called return_dialog.

I'm choosing returnDialog, returnDialogView and initReturnDialog so the Java names match the layout name. A more generic name like confirmDialog was an option, but return_dialog is what the code already uses, and it says exactly which action the dialog guards. gridPhotoDialog sits on the same declaration line in AmountErrorActivity and stays as it is. So do tv_affirm and tv_dispose, which are deliberately not ButterKnife-bound. The comment above them mentions initDialog2 by name and needs to be updated so it doesn't point at a method that no longer exists. In PassRejectActivity I'll also drop the "2" from the local dialogWindow2 and lp2 to match AmountErrorActivity's dialogWindow and lp, since nothing else clashes with those names there.

This is a pure rename, so the risk is a missed reference. Every use has to change together: the show() in each onClick, the dismiss() inside the listener, setContentView, getWindow, and the final setAttributes call in PassRejectActivity. The compiler will catch any leftover field or method reference, but not stale mentions in comments, so I'll search both files for "Dialog2" text as well. I should also check whether anything else in the project, such as a subclass, a layout onClick attribute or reflection, refers to initDialog2 or these fields. That's unlikely since the method is private, but it's worth a quick check.

No new test logic is needed beyond confirming behaviour is unchanged. Tapping return in AmountErrorActivity should always open the centred dialog. In PassRejectActivity, return should finish immediately with no photos and empty text, and show the dialog otherwise. In both screens, tv_dispose should close the dialog and keep the screen, and tv_affirm should finish the activity.